The builder in the cms package only works with our home-grown types: its own holders, structures, encryptor generator and some ASN.1 classes with unclear names. What it actually assembles is a PKCS#12 safe bag (a certificate, a CRL, a plain private key or an encrypted one, plus attributes). Callers who already use the standard Bouncy Castle certificate, CRL and key classes have to convert back and forth. The builder should accept those standard types and return a standard PKCS#12 safe bag, with the same bag kinds and attribute handling as today.

Today EnvelopedDataBuilder has one constructor per input kind. EncodableHolder and EncodableValueHolder unwrap to their ASN.1 structures and delegate. An Encodable is wrapped as a ContentInfo typed DATA under an outer SIGNED_DATA type. An EncodableValue goes into a ContentInfo typed AUTHENTICATED_DATA under COMPRESSED_DATA. A SignerIdentifier is stored as is under ENVELOPED_DATA, or encrypted once at construction through EnvelopedDataGenerator and a ContentEncryptorGen. addAttribute wraps each value in a set-like class named O0OO0OO. build() packs the outer type, the content and the attribute set into an EnvelopedDataInfo inside a CmsEnvelopedData. Structurally that is a PKCS#12 SafeBag: a bag id, a bag value and a set of attributes.

The trouble is that none of these types are the ones callers hold. Certificates come as X509CertificateHolder or Certificate, CRLs as X509CRLHolder or CertificateList, keys as PrivateKeyInfo, and encryption goes through an OutputEncryptor. Names like OO0000O_2 and O0OO0OO are unclear and tell a reader nothing about the encoding. The neighbouring code is moving the same way: EncryptedData now takes the PKCS ContentInfo and an InputDecryptorProvider and throws PKCSException, and other classes now use Store and X509CertificateHolder. So I will take the Bouncy Castle types directly and return a PKCS12SafeBag.

The mapping follows the bag kinds. The certificate constructors set certBag and build a CertBag typed x509Certificate around a DEROctetString of the encoding. The CRL constructors set crlBag and also use the CertBag class, typed x509Crl, since it has the same id-plus-value shape. The clear key constructor sets keyBag and stores the PrivateKeyInfo directly. The encrypted constructor sets pkcs8ShroudedKeyBag and runs PKCS8EncryptedPrivateKeyInfoBuilder with the given OutputEncryptor, keeping its ASN.1 structure. I could keep the wrapper types and convert at the edges, but that would keep two parallel vocabularies for one structure. Using SafeBag and PKCS12SafeBag means the output goes straight into standard PKCS#12 tooling. Attributes switch to the pkcs Attribute with a DERSet, and build() wraps a SafeBag in a PKCS12SafeBag.

Some behaviour stays as it is. Encryption still happens once in the constructor, so repeated build() calls reuse the same encrypted content. The attributes vector is a public field that build() reads each time, so an attribute added after one build shows up in the next. build() always passes a DERSet, even when empty, just as it always passed the old set class. The doc comments still mention SIGNED_DATA, COMPRESSED_DATA and related types and need a look, and the class comment now sits above the later imports rather than above the class.

Callers change too. Anything expecting a CmsEnvelopedData from build(), or passing the old holder, encodable or SignerIdentifier types, must be updated, and probably some were already touched alongside EncryptedData. I still need to check that no code relies on the old content-type identifiers coming out of this builder.

Tests should pin down, for each constructor, the bag id (certBag, crlBag, keyBag, pkcs8ShroudedKeyBag). For the certificate and CRL bags, the inner type should be x509Certificate or x509Crl, and the octets should equal the input's getEncoded(). A keyBag should round-trip the PrivateKeyInfo unchanged. A shrouded bag should decrypt back to the original key with a matching decryptor provider. Added attributes should appear with their values in a set, and two build() calls on one encrypted builder should give equal encodings.